The boarding-check tests turn on "Somente conferência de embarque" by writing the preference value straight into storage. That skips the settings screen a real user goes through. The tests should enable the switch the way a user would, so they exercise the actual configuration path.

Right now `inicia()` in `BilheteEmbarqueFragmentTest` sets up the mode by getting the default SharedPreferences from `RuntimeEnvironment.getApplication()`. It puts `conferenciaEmbarqueConfiguracoes` to true and commits, then opens the main screen with `app.principal("ANA", "1234")`. Writing the key directly assumes the settings screen stores exactly that boolean under that key. If the screen's wiring, key or default ever changes, the test keeps passing while the app no longer behaves that way.

The `AppNaRetaguarda` harness already drives screens. So I open the settings with `app.abreConfiguracoes()` and use `AppNaRetaguarda.toca` to tap the switch named `conferenciaEmbarqueConfiguracoes`. One caveat: a tap toggles the switch, so this only turns the mode on if it starts off. That is probably true in a fresh Robolectric app, but it is worth a look. `ProcessaEnbarquePendenteTaskTest` has the same setup and needs the same change. After that, the `PreferenceManager` and `RuntimeEnvironment` imports are unused in both files and can go. The existing boarding assertions then confirm that the switch actually enables the mode.